In AboutBox, the platform detection method keeps the `os.name` system property in a local called `osTest`. The name suggests a test or a boolean rather than the OS name string it actually holds, which slows down anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

Right now `detectPlatform` reads `System.getProperty("os.name")` into `osTest`. It then lowercases it and checks, in order, for "win", "sun", "linux" and "aix", falling back to `OS_UNKNOWN`. The order matters, as the comment above the method says: "win" has to be tested before the others. The only problem is the name. `osTest` reads like a flag or a test result, not the OS name string, so I'm renaming it to `osName` to match the property it comes from. This is part of a wider pass that renames other unclear locals elsewhere in the project.

It's a pure rename inside one method, so the checks, their order and the return values all stay the same. I'm deliberately not restructuring anything else in the method, because that would change more than the name. The variable is local, so nothing outside this method needs updating. Any existing test of the detected platform should pass unchanged.